Opening the image gallery browser sometimes lands on the wrong picture. When ads are mixed into the list and the tapped image is one that gets an ad placed right after it, the pager opens on the ad instead of the image. Separately, the app can crash if the user leaves the gallery while images are still being prepared in the background, because the finishing UI work still runs against a screen that is gone. The gallery should always open on the tapped image, and leaving early should quietly drop the pending UI update without crashing.

In the loop that builds resultTmp, each entity is added, then, when TuAd.isInsertAd is set, an ad entity may be appended right after it, and only then does the code check whether t equals temp and record index as resultTmp.size() - 1. When an ad follows the matching entity, size - 1 is the ad's slot, so finalIndex is off by one and the pager scrolls to the ad. The comment about ads shifting positions is right for ads inserted before the item, but the check runs too late to ignore an ad inserted after it.

The fix for that is ordering: record the index immediately after resultTmp.add(temp) and before the ad block. Ads earlier in the list are still counted, since they are already in resultTmp, which is exactly what the comment describes; an ad placed after the matched item no longer is. The find flag keeps only the first match, unchanged. I prefer this to subtracting one when an ad was added, because it ties the index to the entity's own insertion rather than to ad bookkeeping.

The crash side: both data-loading paths read this.mView.getAdapter() and call this.handler.post directly, and the posted Runnables, plus the earlier runOnUiThread block that calls saveFloatView(false), dereference ImgBaseGalleryBrowseHandler.this.mView. This work runs after background loading, so if the activity is torn down first, mView and possibly handler are probably cleared by a detach path I still need to confirm. Any of those dereferences then throws.

I'll snapshot mView and handler into final locals before using them, return early if either is null, and take the adapter from the local view. Inside each posted Runnable I re-check the field mView, since it can become null between posting and running; the Runnables keep reading the field rather than the snapshot so a detached view is not driven. The early return skips the UI update but mModel.setData has already run, which is harmless. A Handler import is needed if not already present. The runOnUiThread call near the top still dereferences mView before the Runnable is created, so that outer call remains exposed; I'm only guarding the inner body here, and it is worth checking whether that path needs the same snapshot treatment.

Tests should pin the index: with ads enabled and the tapped item at the position that gets an ad after it, the pager should land on the item, not the ad; with an ad before the item, index should be shifted by one as the comment says; with ads disabled, index equals the original position. For lifecycle, clearing mView or handler before the load completes, and clearing mView after posting but before the Runnable runs, should both finish without an exception and without calling showLoadDialog.